In the attendance history record adapter, the counter used to decide whether the "normal" status indicator is shown is named `midDayLeave`. It actually counts how many of the expected sign-in and sign-out times fall inside the outwork window. The name misleads anyone reading or changing this logic into thinking it concerns a midday leave. Please give it a name that says what it counts, in both places it appears, with no change in behaviour.

In two branches of the adapter's view binding, the code starts a local int `midDayLeave` at zero. It adds one when `shouldSignInTime` lies within `outworkStartTime` to `outworkEndTime`, both bounds inclusive, and adds one more when `shouldSignOutTime` does. When the count reaches 2, `holder.isNormal` becomes INVISIBLE, otherwise VISIBLE. The comment above the first block already describes it as counting sign times inside the outwork window, with the 09:00–18:00 example. The name is the problem: "mid-day leave" suggests a different concept and does not match either the comment or the arithmetic. I'll rename it to `signTimesInOutwork` in both blocks so the name agrees with the comment.

I could pull the duplicated check into a helper returning a boolean, since the two blocks are identical. But that touches structure, and this task is only about clarity of the existing logic. So I'm keeping it to a local rename. Each variable is scoped to its own block, so nothing else in the file or project refers to them. The inclusive comparisons, the `== 2` threshold and the visibility outcomes stay exactly as they are. A test, if one is written, should pin down the boundary cases from the comment. In 09:00 and out 18:00 against a 09:00–18:00 window should hide the indicator. In 08:30 should leave it visible.